Team raid sweeping can go over the daily limit. The current check only rejects a request when the player's daily counter has already reached the limit. A single batched request just under the cap can therefore push the counter well past it. Each request should be rejected unless the whole batch fits within the remaining daily allowance.

In StartRaidsTeamHandler, the daily check compares getTeamRaidsTimes() against getTeamRaidsTimesLimit() with >= and ignores the requested `times`. A player with one sweep left can ask for a large batch, and the check passes. The counter then overshoots by up to times minus one, as the existing comment admits. The fix is to test the counter after the batch: reject when current plus times exceeds the limit. Using > keeps an exact fit to the limit allowed.

I widen the sum to long before adding. If `times` is very large, an int addition could wrap negative and slip under the limit. Tests should cover these cases: a batch ending exactly at the limit passes, one more is rejected, a counter already at the limit with times of one is rejected, and a near-max `times` is rejected rather than wrapping. Whether `times` is checked as positive earlier is a separate matter that probably still needs a look.